The main fragment view no longer builds against the updated shared components. The keyboard-detector lifecycle helper, the status-bar dark-mode helper and the way a new intent is handed to the fragment have changed their call shapes. The screen should compile again and behave as before: the keyboard detector follows the view lifecycle, the status bar goes dark when an activity is attached, and new intents still reach the fragment.

Right now `MainFragmentViewImpl` ties the keyboard detector to the view lifecycle through `KeyboardDetectorExtension.manageBy(this, fragment.viewLifecycleOwner.lifecycle)`. It calls `StatusBarHelper.setDarkMode(activity)` with an `activity` that is probably nullable, since the nearby comment says the fragment can be detached. It also assigns `fragment.intent = intent` in `applyNewIntent`. The shared keyboard package probably now offers `manageBy` as a top-level extension on the detector, so I import it directly and call it inside the existing `apply` block on the detector. The status-bar helper probably wants a non-null activity now. Forcing it with `!!` would crash when the fragment is detached, so I wrap the call in `activity?.let` and skip dark mode when there is no activity. For the intent I call `fragment.setIntent(intent)`, because the property-style assignment probably no longer resolves. It is worth checking how that setter is declared.

Other callers of `KeyboardDetectorExtension` and of the intent property probably need the same change, and I still need to look for them. A test should check three things: the detector stops at the view lifecycle's end, `applyNewIntent` stores the intent on the fragment, and start-up with a null activity does not throw.